On the album rename screen, the "Revert" and "Keep" text items stay in whatever state the layout gives them. They do not appear and disappear with the clear icons. They should show while a name or location field is being edited and hide once editing ends, so the screen stays clear when the user is not editing.

In AlbumRenameActivity, onEditFocused makes binding.clearIcon1 and binding.clearIcon2 visible. The method that resets the fields and writes inputLocation back into etLocation sets both icons to GONE. Nothing in either path touches the tvRevert and tvKeep text views, so they do not follow the edit state. The same thing is happening elsewhere in the album screens: compare, crop, pro and query labels are being made to follow their buttons. Each of those uses findViewById with the R class from com.velnoza.enhancefox.cn, and I'll do the same here. Going through the binding would depend on whether ActivityAlbumRenameBinding exposes these ids, and that still needs a look.

I need the import for com.velnoza.enhancefox.cn.R. I also need to confirm that tvRevert and tvKeep exist in the layout this activity inflates. If they don't, findViewById returns null and both paths crash. A test should focus a field and check that both labels become VISIBLE. It should then end editing and check that both go back to GONE, together with the clear icons.